The remote wrapper for Store swallows checked exceptions thrown by the bean. When fulfills or getOwner hits one, the caller gets false or a null owner instead of the error, even though both methods declare Exception. Callers cannot tell "not allowed" or "no owner" apart from a failure. Checked exceptions should reach the caller unchanged.

In EJSRemoteStore, fulfills and getOwner call preInvoke, invoke the bean through ECEntityBean, and catch RemoteException and Exception separately. Both catches call s.setUncheckedException(ex) and fall through. So any checked application exception is marked as a system failure and dropped, and the method returns whatever result holds: false for fulfills, null for getOwner. The comments already admit this. The cause is that the generic Exception catch treats every exception as unchecked.

I want to split the handling. RuntimeException gets its own catch ahead of Exception and keeps the setUncheckedException path, matching RemoteException. Any remaining Exception is then a checked application exception, so it goes through s.setCheckedException(ex) and is rethrown as-is. That keeps the container informed and lets the declared signature mean something. The RemoteException and Throwable branches keep their current bodies, and the catch order matters because RuntimeException is a subclass of Exception. The comments on both methods need updating. A test should have the bean throw a checked exception from fulfills and from getOwner and assert the caller receives that same instance. It should also check that a runtime exception still takes the unchecked path and is not recorded as checked.